The "asdhdasfj" mob currently hunts other custom mobs rather than players, so it walks past players and fights other modded creatures. It should pick players as its nearest attack target, like the other hostile mobs in the mod such as "eye". The expected-behaviour test for entities should describe this player-targeting setup.

The entity's AI setup registers its nearest-attackable-target goal at priority 1 in the target list field_70715_bh, and passes CustomEntity.class as the target type. So the mob looks for CustomEntity instances. It ignores players. The entities test records each mob's stats, goals, immunities and drops as one summary string. For "asdhdasfj" that string now says "NearestAttackableTargetGoal(CustomEntity)", so the test locks in the wrong behaviour.

I'll change the target class to PlayerEntity.class in the entity and add the PlayerEntity import it needs. The test expectation then changes to read "NearestAttackableTargetGoal(PlayerEntity)". Everything else in that string stays as it is: the stats "75.0 0.3 0.0 3.0 -", the melee, walking, look and swim goals, HurtByTargetGoal at 4, the damage immunities and the diamond block drop. Only the target class changes, so the test should pin down exactly that and still match every other field. That way, if the target goal slips back to another type, the test fails. The other entries, like "eye" and "skeletron", already expect PlayerEntity, which fits with this fix.